The screen-off timeout helper in the reading activity keeps its resolved value in a variable named `ii`, which says nothing about what it holds. Give it a descriptive name so the timeout handling is easier to read and maintain. Behaviour should not change.

Right now setScreenOffTime resolves its argument into a local called `ii`. When ttime is 999 it takes the reader's own setting from pagefactory.settings.getScreenOffTime(); any other value, such as -1 during auto reading, passes through as given. That local is used in three places. It is the fallback default when SYSTEM_SCREENOFFTIME is first captured from Settings.System while it is still 0. It is the guard that skips the write when the value is 0. And it is the value written to SCREEN_OFF_TIMEOUT. A two-letter name hides that all three uses are the same timeout in milliseconds-as-configured, so I'm renaming it to `timeout`.

This is only a rename. The conditions, the 999 marker, the capture-once logic and the zero check all stay exactly as they are, and the existing comments already explain the semantics. No callers change, because the parameter name ttime stays the same. There is nothing new to test. Any existing behaviour checks around onPause restoring the captured system value should still pass unchanged.